The drarirex migration code imports CIAttribute from the migrator's own pojo package. That class should now come from the shared adapter2plugin refactoring package, so that every drarirex migration and binding-fixer class uses one CIAttribute type rather than two separate copies.

This class imports CIAttribute from com.tibco.bw.tools.migrator.v6.palette.drarirex.pojo, next to CISchema and IBSchema from that same package. CIAttribute is now meant to come from com.tibco.bw.refactoring.adapter2plugin.palette.drarirex.pojo. The fix is to repoint the import. The other imports, CISchema, IBSchema, DrariRexMigrationConstants and AdpPub2AdpActyBdfxService, stay as they are. Keeping a copy under the old package is probably a bad idea, because a CIAttribute from one package cannot be passed where the other is expected.

The same import switch has to happen in the other binding fixers and helpers that use CIAttribute. The pojo class that sits in the old package also needs an explicit import, since the type no longer lives in its own package. The new class probably has the same fields and accessors, but I still need to check that. A compile of all the drarirex migrator sources should confirm that no reference to the old CIAttribute is left. A migration test should also confirm that CISchema-based bindings come out unchanged.